The team-item detail fragment currently does nothing. Its view fields are never bound, so they stay null when the fragment uses them, and tapping the league spinner does nothing. Related fragments and custom views across the app have the same problem. The fields need to be bound from the layout again, and the spinner tap needs to open the league popup.

DataTeamItemDetailFrag already imports ButterKnife and keeps an Unbinder, so the ButterKnife bind call is probably still there. Nothing ties the fields llDown, tvTitle, ivDown, llSpinner and recyclerView to their layout ids, though. Binding therefore leaves them null. The public onClick(View) method checks for R.id.ll_spinner, but nothing registers it as a listener, so the popup never opens.

The least invasive fix is to put back the annotations ButterKnife expects. Each field gets a BindView with its id, which is ll_down, tv_title, iv_down, ll_spinner or recyclerView. onClick gets an OnClick for ll_spinner, and the two imports come with them. I prefer this to writing findViewById and setOnClickListener by hand because the class is already built around ButterKnife, and so are its siblings. MySpinnerView, HeadInfoView, HeadMatchDetailView, DataPlayerDetailNewFrag, H5Frag and others need the same treatment. I still need to check that each id exists in its layout, because a missing required view makes binding fail at runtime. A test should inflate the fragment and assert that the fields are non-null. It should also check that a tap on ll_spinner with a loaded league list opens the popup, and that the arrow flips up and then back down on dismiss.